The create-new-test screen still uses the old `api` client and the `schedulers.RxSchedulers` helper. Other activities are moving to `tikuApiService` and the shared `app.rx.RxSchedulers` threading setup. Loading the book node list and creating a book exercise should go through the same service and scheduling as the rest of the app.

Right now `CreateNewTestActivity` makes two calls through `api`. `getZujuanBookList(obj)` loads the selectable nodes, and `createBookExercise(object)` sends the ticked sections as a JSON `entity` string. Both use only `observeOn(RxSchedulers.mainThread())` from the `schedulers` package. The sibling activities are moving to `tikuApiService` and `compose(RxSchedulers.applySchedulers())` from `app.rx`, so this screen has to follow. Otherwise it keeps depending on the old client and the old helper. I'm using `compose` with the shared transformer instead of a bare `observeOn` so the threading choice sits in one place for every screen.

For the node list I'm switching to `getFilteredBooks`. `KnowledgePracticeActivity` moves its `getZujuanBookList` call to `getKnowledgeLevelTree` instead, so I still need to confirm which endpoint matches what this screen needs. `createBookExercise` keeps its name on the new service. The handlers `onNodesLoaded`, `onCreateTestResponse` and both error loggers stay as they are. That means the new methods probably need to return the same response types, and I should check that. Testing should confirm that the nodes load, the refresh indicator behaves as before, and callbacks run on the main thread.